The RecyclerView helper class is called under many names for the same operation: getScrollOffset, getScrollY, getScrollAlpha and getScrolledDistance for scroll distance, and other aliases for footers and setup. Callers should use one consistent name per operation so the helpers are easy to find and maintain.

ActSaleMain reads the list's scroll position through RecyclerViewUtils.getScrollOffset. It does so twice: once in the onScrolled log and once in updateTitleBarOnScroll. There it clamps the value to 0..255 (totalScrollRange) and turns it into the title bar's alpha. Other screens reach the same value through getScrollY, getScrollAlpha or getScrolledDistance. The footer and init helpers also go by several names. I'm settling on getScrollDistance as the single name for scroll distance, and this activity switches both call sites to it. I'm not adding a local wrapper, which would only create yet another alias.

ActHomePage, ActSeeCustomerManagerSale and ActTeamMain need the same switch. The footer callers move to addFooter and removeFooter, and the init callers move to disableItemAnimations. The clamp logic stays as it is, including negative values during overscroll and values above 255. A test should check that the title alpha still reaches 0 at the top and 1 once the list has scrolled past 255. It should also check that the project compiles with the old names gone.